Parts of the payment and login code are hard to read because of meaningless names, such as parameters called arg0/arg1/arg2 or "alias", and names that don't match the fields they set. The goal is descriptive names and cleaner generic typing, with no change in behaviour, so the code is easier to maintain.

In ChannelPageController, the anonymous ICallback passed to ChannelSubmitter.submit is a raw type, and its onCallback takes arg0, arg1 and arg2. Those names say nothing about a result code, a description and a content payload. setPreferredChannel takes a parameter named payingChannel but stores it in preferredChannel. The call that clears the preferred channel also casts null to PayChannel, which is noise. I'll type the callback as ICallback<Object>, name the parameters resultCode, resultDesc and content, rename the setter's parameter to match its field, and drop the cast. That cast only matters if setPreferredChannel has an overload, so I should check there isn't one.

The cleanup is meant to be purely cosmetic. I'm applying the same naming pass alongside it. In BdPayResultActivity, onResponse gets statusCode, msg and data. The login controllers' ControllerManager parameter becomes host. ChannelListView's constructor parameters become host and selectionListener instead of the alias names, and are assigned through this.host and this.selectionListener. MarqueeTextView's flag and save become atStopPoint and stopPoint. The existing compile and tests should pass unchanged. The main checks are that ICallback is in fact generic, so the Object parameterisation compiles, and that the page still closes whatever result code the submitter reports.